Today an app has no way to have ad clicks open inside the app. The AdManager is always built with the in-app browser turned off, so every click leaves the app through an outside intent. Even where the in-app browser is used, it opens on the application context and not over the activity that is showing the ad. Apps should be able to choose, in their config, that clicks open in an in-app browser shown over the ad's activity. When no WebView is available, clicks should fall back to the intent. The setting should stay off by default.

Right now AdManager builds its AdConfig with a hard-coded false where the in-app browser choice goes, so AdController always takes the intent path. openInternalBrowser also checks and opens InAppBrowser with the application context held by the manager. A dialog-based browser needs an activity window, so it could not show over the ad even if it were enabled. My plan is to add a public useInternalBrowser boolean to FiveAdConfig. It must be public because apps set it by that name, and a field left unset gives off by default. I will pass it through into AdConfig.

For the activity, the slot id is what openInternalBrowser already receives. I'll keep a map from slot id to a WeakReference of the context that the AdController for that slot was built with, filled in the constructor. The reference is weak so it does not leak the activity. A ConcurrentHashMap covers the case where the map is written and read on different threads. The lookup happens before posting to the main handler, and the reference is read inside the runnable. If the activity is gone, was never recorded, or has no WebView, the code falls back to context.startActivity(intent) as it does today. A slot reused by a newer activity simply overwrites the entry, so clicks follow the latest one.

Tests need to set the config before the library starts, so TestSupport.startLibrary gets an overload that takes a FiveAdConfig. The existing appId overload delegates to it. The test turns the setting on and enables the WebView feature. It then taps the custom layout ad and expects a showing dialog whose WebView loads the server's /redirect URL, with no activity started.